Locking videos from a phone folder into the locker can go wrong silently. If moving a video into the hidden folder fails, the app still removes that video from the phone's media list and still says the videos were locked. So a user can be told their videos are safe when they are not, and the video vanishes from the gallery too. The wanted outcome: a video that cannot be moved stays where it was and stays listed, the others still lock, and no success message appears if any move failed. The media scan after locking and the progress text during locking should also work.

In LockingTask's background loop, each selected video is moved into the locker folder and a database row is inserted inside a try block. The catch only prints the stack trace. Execution then falls through to the logging, the MediaStore delete and the rest of the iteration, as the existing comment says. A failed move therefore drops the video from the phone's media index even though the file never moved. onPostExecute then always shows R.string.successfully_locked before setting result 1111 and finishing.

I plan to add a `failed` field to the task. The catch sets it and calls `continue`, which skips the MediaStore delete for that video while the other videos still get processed. I prefer this to aborting the whole task, because a single bad file should not block the others. The screen still closes with 1111, since some videos may have locked and the caller should refresh. Only the toast depends on `!failed`. The code comment needs rewording to match the new behaviour.

Two other problems sit next to this one. The SDK 19+ scan builds a File from "file://" plus the storage path and then passes it to Uri.fromFile, which yields a malformed URI. Using Environment.getExternalStorageDirectory() directly fixes that. updateProgressMessage calls setMessage on the dialog, but the dialog probably uses a custom layout, so I will write into its R.id.tvPdMessage TextView instead. The related screens (the hidden list's move and unlock paths, and VideoCaptureActivity) get the same skip-on-failure treatment. The test should block the target folder with a plain file, lock one video, and check that the screen finishes, that no success toast appears, and that the video stays in its original place.